When a module test call fails (a network error, a bad response), the methods in UsersModuleTest swallow the exception and return a default. That is an empty string for an answer update, or a blank StatusEntity for a submit. The test screen cannot tell this from success, so an answer can look saved when it never reached the server, and a failed submit can go ahead as if it worked. Failures need to reach the caller so the app can react and tell the student.

Every method in UsersModuleTest wraps its request in a try/catch that prints the stack trace, logs through Log.d, and falls through. TestDetails, GetQuestionAnswers, GetAnsweredQuestions, ResultDetails and detailedTestResults then return whatever was assigned before the failure. UpdateAnswer returns "" and SubmitTest returns a new StatusEntity. They all already declare throws Exception, so I'll keep the logging and rethrow the caught exception. In UpdateAnswer and SubmitTest the catch now always throws, so the trailing fallback returns become unreachable and must go. Returning null instead would only move the ambiguity onto callers. The final-test helpers in UserFinalTest have the same pattern and get the same rethrow.

Callers now have to handle the exception themselves. In ModuleTestActivity, AsyncUpdateAnswer should return null on failure and put the previously saved answer back, or remove it if there was none. It should then redraw the question and show a toast. AsyncSubmitTest should return null, and onPostExecute should treat null or a false flag as not submitted, re-enable the submit button and stay on the test. TestTabFragment's lookup should clear attempts on failure so no test is offered. Other callers of these methods probably need the same check. Tests should pin that a thrown UpdateAnswer restores the prior selection, and that a failed SubmitTest leaves the test open and submittable.